The Firebase messaging service doesn't hook into Firebase the way the library expects. Its callbacks, message type, dependency lookup and logging use unclear names that don't match the Firebase, Koin and Timber APIs. Incoming message data should be saved in PreferenceStore, and a refreshed token should become the stored deviceId, reliably.

Right now FirebaseService gets SessionStore and PreferenceStore through a delegate on a_2.h. It overrides d, taking a D_2, and e, taking a String. It logs through Timber.a.g and reads the payload with b(). None of these names are the callbacks FirebaseMessagingService declares, which are onMessageReceived(RemoteMessage) and onNewToken(String). So the overrides probably don't build against the real SDK, or never get called. I'll switch to those real names, read remoteMessage.data, and log with Timber.d, which I take to be the intended debug-level call.

For injection, one option is to make the service a KoinComponent and use by inject(), the way NfcReader does. I'd rather use KoinJavaComponent.inject with the class argument, because it keeps the class declaration as it is and keeps the lazy resolution. The behaviour should not change. Every data entry still goes into PreferenceStore through putAll, including an empty map, and the refreshed token still overwrites deviceId. Related files, such as the NFC reader and its continuation class, are being moved to real names at the same time. A test should check two things: a received message's data map ends up in PreferenceStore, and onNewToken sets SessionStore.deviceId.